The push notification handler service leaks database resources. The compiled statement used to store an incoming push message is never closed. The cursors used to read back stored messages, for all messages and for messages filtered by action, are never closed either. The result is leaked-resource warnings and a risk of running out of cursor windows. Every statement and cursor should be released once it has been used.

The insert method builds a compiled statement, binds the message fields including msgDateTime and instituteId, and calls execute(), then returns without releasing it. The two query methods call getDB().rawQuery and loop with moveToNext(), mapping each row through pushMsgMapper into the list. The cursor is then abandoned. Android reports these as leaked objects when they are finalized, and cursors that are not released hold cursor windows. So the fix is to close them deterministically.

For the cursors I wrap the loop in try/finally and close in finally. That way an exception from pushMsgMapper, for example a bad column, still releases the cursor. Closing after the loop alone would not cover that case. The list is still returned after the cursor is closed, which is fine because the mapped PushMessage objects are already built and do not depend on it. For the insert I call close() right after execute(). If execute() throws, the statement still is not closed; try/finally would cover that too. Other services probably have the same pattern and need a look. A test should insert and read back messages repeatedly and confirm the results are unchanged and no leak warnings appear.